In the company settings screen, the code that hands a chosen image to the cropper stores its intent in a variable named `intent2`. The name says nothing about what the intent is for, which makes this branch harder to read. Give it a name that describes its purpose, with no change in behaviour.

When the user picks an image, this branch puts the bitmap into `GlobalData.sharedBitmap`. It then builds an Intent for `CropImageActivity` with the "Shape" extra set to "Rectangle" and launches it through `activityResultHelper` under request code 203. The result is routed back to `handleActivityResult(203, ...)`. The only problem is the local name `intent2`. The numeric suffix probably hints at an earlier intent in the same method, but it does not say that this one starts the crop step. I am renaming it to `cropIntent` within this block.

The variable is declared and used only inside this branch, so no other code has to change. The extra key and value, the request code 203 and the callback all stay as they are. I still want to check that `cropIntent` does not shadow or clash with another name in the enclosing scope. No new test is needed, since behaviour is unchanged. An existing test that crops an image from this screen and gets the result back would already cover it.